The GraphQL reader for the discourse account query is written against opaque single-letter types and methods (o_2, d_2, a), not the Apollo response API. It should read through Apollo's ResponseReader.ObjectReader contract, in line with the query class, so the code is readable and consistent.

Right now GetDiscourseAccountDataReader implements o_2.d_2 with a method a(o_2). That method forwards to mapper.discourseAccountFieldMapper.a(reader) on the owning GetDiscourseAccountData.Mapper. The GetDiscourseAccountQuery class itself now uses Query, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api, so this reader has to match. If it kept the old types, they would no longer line up with the query's mapper. I keep the class shape: the public final mapper field, the constructor, and delegation through the single shared field mapper. The only changes are the interface, to ResponseReader.ObjectReader<DiscourseAccount>, the method, to read(ResponseReader), and the call, to map.

The generic type argument stays, so read still returns DiscourseAccount and not Object. That differs from the raw ObjectReader used by sibling readers such as InnerFieldMapper. The other field readers in the package also move to ResponseReader.ObjectReader and read(ResponseReader). Whether any callers still use a() probably needs a look. A test should parse a sample getDiscourseAccount response and check that the DiscourseAccount comes through the mapper's discourseAccountFieldMapper unchanged.